The account-retrieval screen does not compile against RxJava 3 and the current utility classes. Its countdown chain and its "go to login" handler call methods by short, unclear names such as u, k, s, e, l, t and f, which do not exist on the real APIs. The screen's build needs to be restored, and the resend countdown and the return to login have to behave as before: 59 down to 0, then resend enabled.

Right now goToLogin calls ActivityUtils.f with LoginActivity and then finishes. The countdown builds an Observable.interval starting at 0 with a 1-second period and then chains single-letter calls. I read them, by the arguments they take, as take(60L), a map from n to 59 − n, a subscribe on the io scheduler, and a subscribe hook that greys out tvSend and makes it unclickable. After those come an observe on the main thread and a subscribe with a DisposableObserver. None of those short names are methods on the RxJava 3 Observable, so the file cannot build. The bindPhone and modifyPhone screens have the same problem and are being fixed in the same way.

I will swap each short call for the real method it clearly stands for: take, map, subscribeOn, doOnSubscribe, observeOn, subscribeWith. I will replace ActivityUtils.f with finishToActivity, whose arguments match. I will keep the explicit Function and Consumer casts and leave the operator order and the 60-tick bound as they are. That keeps the existing comment true: n = 0 shows "59 s" and n = 59 shows "0 s". I am not rewriting the timer or the navigation, because the logic is already right and only the names fail. I still need to check that finishToActivity(Class, boolean) exists with that meaning and that this file's imports are rxjava3. A test should check that the first tick shows "59 s" and the last shows "0 s", that tvSend stays unclickable while it counts, and that tapping to log in lands on LoginActivity and this screen is gone.